The camera screens carry small bits of dead weight. They fill a DisplayMetrics object from the display and never read it, and they give local variables initial values that are overwritten before use. Some names are also misspelled or cryptic, and some casts are redundant. This is cleanup with no change in behaviour, meant to quiet lint warnings and make the camera setup and rotation code easier to read.

In the camera-reset path of CameraActivity, the code builds a DisplayMetrics object and passes it to display.getMetrics, but afterwards it only calls display.getRotation. The metrics are never consumed, so both the object and its import can go. The same leftover appears in TemplateActivity, and MainActivity has an unused DisplayMetrics import, so I'm clearing those as well. cameraOrientation is set to 0 and then immediately reassigned from CameraUtil.getCameraOrientation, so the initializer does nothing. I'm also dropping the 0 on rotation in onPictureTaken. For that one I still have to check that every branch assigns rotation before it is read: the front-camera branch and whatever handles the back camera. If any path can fall through, the compiler's definite-assignment check will reject the build, which is exactly the guard I want instead of a silent default.

Elsewhere the same pass renames camerResolution, reslns and cameraResolution12 to clearer names. It also removes findViewById casts that are no longer needed and types the SSL Pair so the X509TrustManager casts can go. None of this should change behaviour, so the useful check is that the build compiles and that camera orientation and the rotation of captured JPEGs still match on both the front and back cameras.